StaticUtil has picked up small bits of clutter that make it harder to read than it should be. Several helpers store a result in a local only to return it on the next line. There are needless casts such as `(File)null` and a redundant float cast. A pre-declared `File` variable sits unused until the end. In createThumbBitmap, a variable named `ration` sits next to `ratio` and is easy to misread. I want these cleaned up with no change in behaviour. Bitmap creation, JPEG saving, text rendering and thumbnail sizing should all return exactly what they return today.

Right now several StaticUtil helpers follow the same pattern: compute a value into a local, then return that local. The bitmap builder that ends with Bitmap.createBitmap does this. So do saveJPEG with its `file` variable, which is declared at the top as null and only assigned after the stream is closed, and the four-argument textAsBitmap overload. saveJPEG also returns `(File)null` on each of its three failure paths. That cast adds nothing, because the declared return type already fixes the type of null. None of it is wrong, but it is noise that hides the real flow.

In createThumbBitmap the problem is mostly the naming. `ratio` holds the crop fraction removed from each side. `ration` holds the downscale factor, computed as maxSize over the larger of width and height. The two names differ by one letter and mean different things, so a reader can easily mix them up. I'll rename the second one to `scaleRatio`. The crop expression also casts `(1.0f - allowedFractionCentered)` to float before dividing by 2.0f, but that operand is already float, so the cast can go.

I'm choosing direct returns and inlining rather than adding helpers or restructuring the try/catch blocks in saveJPEG. The goal is readability with the smallest possible semantic footprint. Moving the nested try blocks around could change when `out.close()` runs relative to the failure returns. The existing comment notes that the file is looked up only after the stream is closed, so the returned File holds the complete JPEG. I'll keep that order: getFileStreamPath stays after the close, and only the intermediate variable disappears. The same kind of tidy-up is happening in neighbouring classes, where redundant float casts and return-through-local patterns in StandardDrawObject and AppBasicData are being removed, so this fits that effort.

The edge cases are the failure paths. saveJPEG must still return null when the flush, the close, or openFileOutput throws. createThumbBitmap must still skip scaling when `scaleRatio` is not below 1.0f, so sources already within maxSize keep their size. It must also still start from a null bitmapCopy when the input bitmap is null. The rename has to cover every use of the old name inside that block, meaning the declaration, the assignment, the comparison and both multiplications, or it won't compile. Dropping the cast on the crop fraction gives the same float value.

Tests should pin down behaviour rather than structure. The example in the comment is a good one: with maxSize 200, a 1000x500 source should come out 200x100, and a source within maxSize should keep its dimensions. For saveJPEG, a successful call should return a File whose contents decode as the full bitmap. A filename that fails to open should give null. textAsBitmap with an allowed width should match what it produced before.